In the background level loader, the local variables that hold the per-level block lengths and the number of bytes to skip have unclear temporary-style names. They should read plainly as per-level lengths and a skip length, so the offset logic is easier to follow and maintain. Behaviour must not change.

The loader reads a signed byte count, then reads that many shorts into an array currently called tmp_pfBlockLengths. If level is above zero, it sums the first level entries into temp_p and skips that many bytes before reading bg.type. The prefix names are unclear, and they hide what the values mean. Each entry is the byte length of one level's data, and the sum is just the distance to skip. I am renaming them to levelLengths and skipLength, which fits the existing comment about skipping earlier levels.

This is purely a local rename inside the method. Nothing outside refers to these locals, so nothing else has to change. The signed readByte note and the single call to dis.skip, whose return value goes unchecked, stay as they are. A test would only need to confirm that loading a level after the first still lands on the same bg.type as before the rename.